In NendAdapter, the array that holds the pieces of the ration key has the cryptic name `ss`, which makes the "<apiKey>:<spotId>" parsing harder to follow than it should be. The variable should get a descriptive name, with behaviour left exactly as it is.

Right now the adapter splits `ration.key` on ":" into an array called `ss`. If the count is anything other than 2, it calls `adWhirlLayout.rollover()` and returns. Otherwise it builds the `NendAdView` with `Integer.valueOf(ss[1]).intValue()` as the spot id and `ss[0]` as the api key. A spot id that is not a number throws, and the surrounding catch turns that into a rollover as well. The logic is fine. The trouble is that `ss` tells a reader nothing, even though the comments next to it describe the key format. I'm renaming it to `parts` and keeping the C-style `String parts[]` declaration so the only difference is the name.

This is purely local. The name appears only inside this block, so there are no callers or other code to update. Since behaviour doesn't change, the existing cases still hold: "abc:42" gives key "abc" and spot id 42, a key that doesn't split into exactly two parts rolls over, and a non-numeric spot id rolls over through the catch. A test should pin down exactly those three cases.